Subclasses of CommonDialog cannot change what the close icon does. Any click listener a subclass puts on it in its constructor is overwritten once the dialog is built. The close icon should still just dismiss by default, but a subclass should be able to replace that behaviour.

The default close listener, which only calls dismiss() and never the cancel listener, is attached in the overridden method that fills in the title and content text. That is probably onCreate, which runs only when the dialog is first shown, long after any subclass constructor has finished. So a subclass that sets its own listener on mIvClose in its constructor silently loses it. I could add a protected hook or a flag that tells the base class to skip its default. The simpler fix is to attach the default where the views are first looked up with findViewById, right after mIvClose is assigned. That runs before the subclass constructor body, so a later setOnClickListener from a subclass wins.

This only works if the view lookup happens inside the constructor chain, which seems to be the case since the subclass is expected to reach mIvClose there. I should confirm that. The close icon still won't fire the cancel listener, and I'll keep the comment saying so and noting that subclasses can override it. Existing subclasses that work around the problem probably need a look too. Tests should pin down three things. A plain CommonDialog dismisses on a close click without calling the cancel listener. A subclass that sets its own close listener in its constructor has that listener run after the dialog is shown. And that subclass listener is not replaced by the default.